The calendar entry in the pop-up menu does nothing except close the menu, on the settings screen and on several other screens. It should open the calendar. Also, cropping a custom reminder background overwrites the photo the user picked from the gallery. The user's original photo must stay untouched.

In SettingActivity, the calendar item's onClick only calls mPopupWindow.dismiss(). The same stub exists in MusicOnLineClassesDetailActivity, RingManageActivity and XingBiaoRWActivity. I'll have each one start MyCalendarActivity with an explicit Intent before dismissing the menu. The existing menu tests treat the calendar as a no-op: ReminderEditorsTest has a null target and SettingsTest asserts nothing opened. Those tests need to change to expect MyCalendarActivity. I also want a test that walks all four screens.

The background bug is in newStartPhotoZoom. It sets imageUri to the picked uri, and imageUri is probably what feeds MediaStore.EXTRA_OUTPUT. So the cropper writes its cut straight over the gallery file. I'll point imageUri at a dedicated file, remindBackground.png, in external storage. Only the output changes; the crop input stays the picked uri. The test should check three things. The picked file's bytes are unchanged. The cropper writes to whatever EXTRA_OUTPUT names. The saved picPath shows the cut on NewRemindActivity, at half width because the timeline decodes it at half size.